These hand-written view binding classes don't line up with the data binding framework's contract. The method that marks a binding dirty uses a custom name, so framework callers that invalidate a binding can't reach it. The classes also lack the variable-setting and field-change hooks the base class expects. They should conform so the layouts bind and rebind like generated bindings.

Today HomeDrawerBinding sets dirtyFlags to 1 under the lock in markDirty and then calls requestRebind outside it. The constructor calls markDirty after setRootTag. executeBindings clears the flag under the same lock. The framework knows this operation as invalidateAll. Because this class uses its own name, anything that calls invalidateAll on the binding probably doesn't reach this logic. The class also doesn't supply setVariable or onFieldChange, which the base binding contract probably requires.

Rather than keep markDirty and add a wrapper around it, I'll rename it to invalidateAll and keep its body as it is. I'll update the constructor call and the comment in executeBindings. The layout declares no variables, so setVariable just returns true, and onFieldChange returns false because no observed field exists. The other binding classes need the same edit, and some of them also need their oddly named g, n, u and t calls given the framework names. A test should check that a new binding reports pending work, clears it after executeBindings, and becomes pending again after invalidateAll.